On the settings screen, the menu list never appears and tapping its rows does nothing, because the screen's setup step is empty. The menu should be loaded and shown, and tapping the sync row should update the food and activity database.

Right now `initObj` in SettingActivity is an empty method. So `listview`, `blurView`, `blurredView` and `img_over` are never bound to their views. The menu options are probably never loaded either. Any later code that touches those fields would likely hit nulls, and the list stays blank. The fix is to bind each field with `findViewById` against `R.id.menuList`, `R.id.blurView`, `R.id.blurredView` and `R.id.img_over`. Then I attach an item click listener and call `loadMenuOption()` at the end. That way the listener is in place before the adapter fills in.

The click handler compares the clicked row's `menuStr` against `R.string.naviSyncAppGoal` instead of checking a fixed position. That keeps it correct if the menu order changes or title rows are mixed in. Matching on text has a cost: if the label string changes, the match must change with it. Other rows do nothing for now. A test should check that the list fills after startup, and that only the sync row triggers `updateFoodActDatabase`.